When the activity is recreated while the raffle pool's open-prize notice is up (for example, on rotation), the notice breaks. The system cannot rebuild it properly, so it loses its results or fails outright. The back button then crashes, because the recreated dialog has no listener. The notice should survive recreation and show the same session and the same list of results. Back should close it cleanly. The reveal animation should also stop updating a view that has already been torn down.

Today RafflePoolOpenPrizeDialog has only a constructor that takes the reward list. It stores the list in a field and resets itemCount to 0. When the framework restores the fragment it calls the no-argument constructor, which does not exist, so restoration cannot work. Even if it did, the field would come back as an empty list. The cancel and confirm handlers already null-check `listener`. The back handler on mineBack calls `listener.onCancel()` directly, and a recreated dialog never gets its listener back. There is also a `timer` that drives the staggered reveal, and nothing stops it when the view goes away.

I'll add a public empty constructor. The existing constructor will also put a copy of the list into the arguments Bundle as a serializable ArrayList, and onCreate will read it back when arguments are present. I need to copy into an ArrayList because the incoming List may not be serializable, and RafflePoolLastDrawRecordBean.Item has to implement Serializable for this to work. I considered a retained fragment or a ViewModel, but arguments are the usual way to survive recreation and they match how ZeroBiddingDialog gets the same fix. The listener can't be saved that way, so back gets the same null check as cancel and confirm. For the timer, I'll stop it in onDestroyView, guarded against null, so no reveal runs after the view is gone.

The test should show the dialog from RafflePoolRecordActivity with three prizes, recreate the activity, and then find the dialog again. It should check the session label, that the adapter still has three items, and that pressing back on the listenerless dialog dismisses it without throwing.